The map-object subclasses each name their seven constructor parameters differently, and the names often don't match what the base class does with them. Spring's version, for example, is x, y, extentW, extentH, h, w, size. The same mismatch shows up in onPlayerTouch's second argument and in some locals, which are called playerA, k, flag or colorIdx. Readers misread what the values mean. I want consistent, meaningful names across these gimmick classes, with behaviour unchanged.

In Spring the constructor passes its seven ints straight through to the MapObject constructor. Their current names suggest the first is an x position, but in other subclasses the first parameter is an id. So they are probably type, x, y, a column count, a row count and two anchor values. I'm renaming them to type, x, y, cols, rows, aw, ah, the same set I'm using in Hook, FlipObject, BaneHazard, Spring2 and Pusher, so every subclass reads alike. The base constructor's own parameter names probably need a look so they match too.

In onPlayerTouch, playerA becomes player and k becomes force. The second argument is already called side here. Elsewhere it appears as state, flag, type, colorIdx or arg2, and I'm settling on side since the switch branches on which side was touched. The renames are purely local. The clamp bounds of 2948 and 1082, the applyForce(force, 1) call, the animation switch and animState 14 all stay as they are. Argument order to super stays the same, so no call site changes. A spring test only needs to confirm that the launch force from a top hit is still clamped to the same range.